The DAO for the CUSTOMER_SERVICE_ENTITY table refers to the persistence library through short, unclear names: the base class `a`, the column type `g_2`, the statement type `c_2`, and the config and database types written as `k.b.a.k.a` and `k.b.a.i.a`. Sibling DAOs in the same package have the same problem. The DAO should use the library's real greenDAO types by their proper names, with no change to the table schema or to how the icon and banner lists are stored. That makes the DAO readable and lets it build against the real greenDAO library.

Today CustomerServiceEntityDao extends `a<CustomerServiceEntity, Void>`. Its two columns, Icons and Banners, are declared as `g_2` instances built with an ordinal, String.class, a property name, a primary-key flag of false and a column name. The constructors take `k.b.a.k.a` config and an optional DaoSession. createTable and dropTable take a `k.b.a.i.a` database and run the CREATE or DROP TABLE SQL through execSQL. bindValues takes a `c_2` statement. The argument lists and call shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement exactly. What the `k.b.a` names resolve to in the build is unclear, so I will point the code at the org.greenrobot.greendao types directly.

The fix is a type-level rename and nothing more. I will import AbstractDao, Property, Database and DatabaseStatement from greenDAO's public and database packages, and DaoConfig from its internal package, because that is where greenDAO keeps it. The class header, the Properties fields, the constructor parameters, the createTable/dropTable parameter and the DatabaseStatement bindValues overload all switch to those types. The SQL text, the column names ICONS and BANNERS, the ordinals, the Void key type, and the IconsPbConverter and BannersPbConverter fields stay the same.

One alternative is to keep the short names and alias them somewhere. Java has no import aliasing, and a wrapper layer would add indirection for no benefit. Using the library's own types is simpler and matches what the greenDAO generator normally emits.

I need to be careful with the two bindValues overloads. One takes DatabaseStatement and one takes SQLiteStatement. Only the parameter type of the first changes; the Android SQLiteStatement overload already uses a real type. Both must still override the greenDAO AbstractDao methods, or @Override will fail to compile. Since the table has no key, readKey and the other key hooks keep returning Void-compatible values; I'll check they still override correctly under the real base class. The order of the new imports doesn't matter to the compiler.

The sibling DAOs need the same treatment so the package is consistent: CateProductEntityDao, OwnMyAdEntityDao, OwnMyServiseEntityDao and probably others. In OwnMyAdEntityDao I'll also strip the `// k.b.a.a` trailing comments on its @Override annotations. DaoSession and DaoMaster, which construct these DAOs and call createTable/dropTable, probably need the same rewrite; I still need to look at them. For testing, the module must compile against real greenDAO. A round-trip test on an in-memory database should check that createTable produces the two TEXT columns, that an entity's icons and banners survive insert and load through the converters, and that null lists come back as null.